The constructor parameters that forward a HashMap<String, String> to the base input classes have inconsistent names, such as channelParameters, memberItemKey and clientFraudInput. Readers can't tell what the map is for. Each should be named after the base parameter it feeds, so the constructors read consistently.

MisaRexInput's full constructor takes a HashMap<String, String> called channelParameters and passes it straight to the BaseTransactionInput constructor, between extendedProperties and credentialType. The class never uses the map itself. So the name channelParameters describes nothing local and only echoes whatever an earlier caller thought the map meant. The same argument is called memberItemKey in NewTermDepositInput, and the BaseInput subclasses call theirs clientFraudInput or memberItemKey. I'm renaming the MisaRexInput parameter to extraProperties so it matches its siblings UtilityPaymentInput, UtilityTopupInput, ConfigurablePaymentInput and NewTermDepositInput.

Because this is a pure rename, the order and types of the arguments stay the same. Callers that pass arguments by position are unaffected, and no behaviour changes. I keep the names in step with the base class rather than adding a local field, because the value belongs to the base.

The BaseInput subclasses get customExtraHeaders. Any javadoc that mentions the old name has to be updated too, as in ConfigurablePaymentInput and the scheduled-orders inputs. The base classes' own parameter names probably need checking so the subclass names really mirror them. No new test is needed beyond a successful compile.